The flag-holder classes in the analytics package still call string decoding through the `ConstantStrings.StringHolder` nested path. The project now keeps that helper in a separate shared package, so these classes should reach it there. Otherwise they stay tied to the old location and don't line up with each other.

TimeoutValueSource builds a ParamSpec in its static initializer from UriCache.getUri(). It registers three boolean flags and one long flag defaulting to 203600L, and keeps the long flag as flagValue. Every name passes through ConstantStrings.StringHolder.decryptString, and there is one bare decode call before the URI lookup. The need is only to point these calls at StringDecoder in barcode.encode, the helper the sibling analytics classes are being moved onto as well. That means adding the import and changing each call site. The approach matches how other classes reference it by simple name, rather than keeping a fully qualified or nested path.

Behaviour must stay the same. The order of the flag registrations decides what ParamSpec records, so the flags have to be registered in the same order with the same defaults, and the bare decode call has to stay in place. A test should check that flagValue is still a LongFlag with default 203600L. It should also check that the class compiles with no remaining reference to ConstantStrings.